The generated flag suppliers have no shared way to turn what the flag store gives them into a usable value. Long and double flags need a common pass-through, and message flags are the harder case. Depending on the path, a message flag can arrive as the message itself, wrapped in a flag value, or still encoded as a ByteString or byte array. Callers then either fail to build or get undecoded bytes. I want one consistent way to get a typed message from any of these supplier kinds. A value of the wrong kind, or bytes that do not parse, should fail loudly rather than be read as an empty message.

AndroidUtils currently ends with small static helpers such as elementsEqual and has nothing for flags. The generated suppliers go through FlagFactories. There, boolProvider, longProvider, doubleProvider and durationProvider call getOrDefault with their type's empty value, and valueProvider hands back whatever is stored. Long and double flags are therefore already resolved by the time a supplier sees them, so their helpers only need to return the value unchanged under a stable name. Message flags are different. A supplier may yield the message, a FlagValue around it, or the raw encoding as a ByteString or byte[]. Nothing decodes them today.

I want one private routine that normalises all of these shapes. It first unwraps a FlagValue, returns a MessageLite as it is, and parses ByteString or byte[] with the parser it is given. The public entry points are thin overloads over the supplier kinds that exist: Provider via get(), ProtoLookupSupplier via fetch(), and ConfigTaskFetcher via fetch(). Most also accept a default instance instead of a Parser, using getParserForType. That lets callers name the message type whichever way they already have to hand. I could instead make each call site cast and parse inline, but that repeats the same branching everywhere and lets the failure handling drift.

For failures I am choosing exceptions over silently falling back to the default instance. FlagValue already treats a flag read as the wrong type as a programming error, and this should match. An InvalidProtocolBufferException is wrapped in an IllegalStateException so callers do not have to handle a checked exception. Any other value type throws an IllegalStateException that includes the value. The parser is a Parser of unknown type, so its result needs a cast to MessageLite. Because it comes from a real message class, that cast should hold.

Around this, DependencyProvider and DependencySource now extend javax.inject.Provider with Object get(). The Provider overload probably refers to that interface, and the imports still need a look to be sure. Tests should pin down several cases:
- A stored message comes back as the same instance.
- A FlagValue is unwrapped.
- ByteString and byte[] encodings of a message such as Duration decode to an equal message, through both the parser and the default-instance overloads.
- Malformed bytes throw IllegalStateException with the parse exception as its cause.
- A non-message value such as a Long throws.
- longSupplier and doubleSupplier return their argument unchanged.